The event class that EventBus posts after local wine data is written or deleted has the meaningless name `EmptyMarker5`. Because of this, the followers screen and other subscribers are hard to read. Give the event a name that says what it signals, across every poster and subscriber.

FollowersActivity subscribes on the main thread to `EmptyMarker5` and calls `loadFollowers()` when it arrives. The class's only documentation says it is an empty type whose instances are never equal. Nothing in the name says that workers such as DownloadUserWineDataWorker and DeleteUserVintageWorker post it after the database changes, so every subscriber reads as if it reacts to an arbitrary marker. Adding a comment at each use would leave the opaque name in place. Renaming the class to `DatabaseUpdatedEvent` states the meaning once, at the type.

EventBus dispatches by the class of the posted object. Posters and subscribers therefore have to move together, or handlers silently stop firing. That includes the Java subscribers and the `super.onEventMainThread` overrides in the fragment hierarchy. It also covers the fully qualified `app.holders.EmptyMarker5()` post, which an import search would miss. A test should post the renamed event and confirm that the followers list reloads.